In NetworkUtil.isNetworkConnected, the result is kept in a local called `flag`, a name that says nothing about what it holds. Give it a name that says it records whether the device is connected, so the method reads clearly. Behaviour must stay exactly the same.

Today isNetworkConnected starts with `flag` set to false. If the ConnectivityManager is null, `flag` stays false. Otherwise it asks for the TYPE_MOBILE network info and sets `flag` to true when that info is non-null and its state is CONNECTED. If not, it checks TYPE_WIFI in the same way, and it returns `flag`. The logic is fine; only the name hides its meaning. Renaming it to `connected` makes each assignment and the return read as plain statements. This fits the other small renames going on alongside it, such as `aFileList` becoming `child` and `strs` becoming `urls`.

I am deliberately not restructuring the method. The code suggests early returns or dropping the redundant `connected = false` in the null branch, but both would widen a pure rename into a logic edit. The variable is local, so no callers change. Any test should confirm the return value is unchanged in all four cases: a null manager, mobile connected, wifi connected, and neither connected.